The DICOM image converter code is cluttered with redundant statements. These include casts of values that already have the right type, variables set to null and then reassigned straight away, and iterators declared null before being set. The clutter draws static-analysis warnings and hides intent. Clean it up without changing behaviour.

In ImageConverter the centring code casts dim.width and dim.height to int, but those fields are already ints. Where a DicomWriter is picked from the ImageIO writers iterator, writer is set to null and then reassigned on the next line. The reader lookup declares mReaders as null and only then assigns ImageIO.getImageReadersByFormatName("dicom"). None of these statements affects the result, so removing them and declaring each variable where it is assigned is purely cosmetic. The frame location still works out to xCordinate/2-250 and yCordinate/2-200, the writer selection still breaks on the first DicomWriter, and the iterator loop is unchanged.

The same patterns appear in other classes: ExportAllImageThread, DicomImage and PacsDialog. They include a redundant getNextNode cast, a duplicate getDicomMetadata call, a stray semicolon after a catch block and a no-op ex.getStackTrace(). I clean those together so the code stays consistent. There is nothing behavioural for a test to pin down. A compile check plus the existing behaviour is enough, and in particular I want the frame placement and the writer and reader selection to come out the same as before.